Two faults show up on the sign-up pages that fetch the school list. On a fresh server with no schools yet, the "please wait" progress dialog never goes away once the empty answer arrives, so the page cannot be used. If the user leaves a sign-up page before the school list arrives, the late answer can break the app instead of being ignored. An empty answer should still close the dialog, and an answer that arrives after its page is gone should be dropped quietly. Both need tests that hold, because an empty school list is the normal state of a new installation.

The sign-up pages probably show a progress dialog while they ask the server for schools and close it only on a path that expects rows. An empty list then leaves the dialog up. The answer probably also arrives on a callback that uses the fragment's activity or views, which are gone once the user has pressed back. The app-side guards belong in the page classes, and those still need a look. In this test class I want both cases pinned down against the real stub server, not mocks.

For the empty list, I stop the shared server inside createAccountOpensTheSignUpPageOfTheRole and start a new BrcServer on a temporary copy of stubs/server/brc-data.txt with every school| and user| line removed. I start it on port 0 and point the brc.server property at the port it returns, so nothing is hard-coded. I assign the new server back to the `server` field so the base class probably stops it after the test. The temporary file is marked deleteOnExit. After each of the four role buttons opens its sign-up page, the test asserts that the latest dialog is no longer showing. The method now declares IOException for the file work.

For the late answer, a new test holds the server's monitor, which keeps it from answering. While it is held, the test clicks create-account on the login page opened by btnmain4 and backs out of page_a1_2. It then releases the server and requires that page_a0 is reached, so the delayed school list must not crash the app. The other test files cover the same kind of fault: homework with an empty answer, and lesson pages left before their answers come.